The task lists that the education presenter builds for the view are held as a general mutable list, even though each one is a plain ArrayList. Code that receives them and needs an ArrayList, for example to put them in a bundle or intent, then has to cast or copy them. The lists should be typed as ArrayList from the start, with the same contents and behaviour.

In the presenter, the first-page load, the next-page load and the sample-task load each create `datas` with `ArrayList()` but declare it as `MutableList<TeacherTaskData>`. The object really is an ArrayList, but the declared type hides that. Anything downstream that wants an ArrayList, probably view contract methods or parcelable holders, cannot take the list as it is. Casting at each call site is unchecked and breaks if someone later changes the constructor. Copying into a new ArrayList wastes work on every page. Declaring the local as `ArrayList<TeacherTaskData>` fixes this at the source and changes nothing at runtime, because the same instance type is built either way.

The mapping rules stay as they are. Null edges and edges without a teacherTaskFragment are still dropped, and `hasNext` is computed as before. The same retyping seems to be under way in other places that build image, like and edge lists, so the view and contract signatures that receive `datas` still need a look to see whether they should now accept ArrayList. A test should confirm that the view still gets the same items in the same order, with the same `hasNext` value, for both the one-month path and the other path.